In the self-sent item list, an item whose status is not 10 and that lacks business data or next-candidate ids throws inside setModel. The remaining views are then left untouched and can show a recycled row's old names. Such items should show no users instead.

In setModel, a status other than 10 makes the code call model.getBusinessDataModel().getNextCanditatesIds().split(...) directly. If the business data model is null, or its next-candidate ids string is null, this throws a NullPointerException. The surrounding try block catches and prints it, so usersPhotoView.setUserIds and nextNamesView.setText never run. In a recycled list view that leaves the previous item's avatars and names on screen, which is misleading.

I am adding an explicit null guard on both the business data model and its ids, rather than relying on the catch. That keeps the status-10 branch and the normal split path unchanged. When either value is missing, userIds becomes an empty array and userNames stays "", so both views are reset. This assumes setUserIds handles an empty array cleanly, which probably needs a quick look. I am also updating the comment above the try so it describes the new behaviour.

A test should bind a reused view first to an item with candidates. It should then bind the same view to a status-not-10 item with a null business model, and again with null candidate ids, and assert that the names text is empty and no user ids are set.